The image page manager window builds its views with bare numeric literals. It passes -1 as a colour for white, 51 as a gravity value, and -2 for wrap-content layout sizes. A reader has to know Android's internal values to see that the background and button text are white, that the back button sits at the top-left, and that the back container wraps its content. The window should express these with the platform's named constants, with no change to how it looks or behaves. The same cleanup is going through the related camera and result views.

Right now ImagePageMgrWindow calls setBackgroundColor(-1) on itself and setTextColor(-1) on the complete button. Both mean opaque white, because -1 is 0xFFFFFFFF. The back button's layout params get gravity = 51, which is 0x33: Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). The back container goes into the top bar with FrameLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. None of this is a bug. The problem is only that the meaning is hidden, and the same file already uses Color.parseColor and Gravity.CENTER elsewhere, so the literals stand out.

I swap each literal for its exact named equivalent: Color.WHITE, Gravity.TOP | Gravity.LEFT, and FrameLayout.LayoutParams.WRAP_CONTENT. Every replacement compiles to the same integer, so rendering and layout cannot change. For the gravity I keep LEFT rather than switching to START. START is a different value that mirrors in right-to-left layouts, and that would change behaviour, which a pure readability pass should not do. Color and Gravity appear to be imported already, since the file uses them, but that is worth confirming at compile time.

Related files get the same treatment. The camera image picker window, the section title view, and the web result views all convert their -1, -2, 16, 0 and 8 literals to named constants. In the section title view, some -1 and -14540254 text colours still need a look. Because the values are identical, a test mainly needs to confirm that the window still builds and shows the white background, the white button text, and the back button at the top-left.